The table list in the entity persistence panel shows the database's own system tables and views as well as the user's tables. Only the user's tables should be offered. This matters because the choice is otherwise cluttered and hard to use. A test should also be able to fill the panel from a connection directly.

Today getTableNames asks DatabaseMetaData.getTables for every TABLE and VIEW in any catalog and schema with the "%" pattern, and it adds each TABLE_NAME. On a database like H2 that also returns everything in INFORMATION_SCHEMA, so the table combo fills with system entries. I could narrow the call by passing a schema pattern, but the user's schema name differs from database to database and isn't known here. Skipping rows whose TABLE_SCHEM equals INFORMATION_SCHEMA (ignoring case) keeps the call general. A null schema simply isn't equal, so those rows are still kept. Other system schemas some vendors use would still slip through. I'll note that but won't guess further.

showTableInfo is package-private, and the jobs test needs to call it on the panel with an in-memory H2 connection, so I'll make it public. The test should create one table with two columns and then check four things: the table combo has exactly one item, the column combo has two items, the second of them is PRICE, and the descriptor keeps the table name as typed.